The end-to-end test that drives MainActivity runs a new user from onboarding through sign-in and a recording to the ready note. It needs the host network to be reported as up, or WorkManager's CONNECTED constraint holds the upload back. Today the only way to do that is a private step in the upload worker test. Any Robolectric test should be able to bring the network up the same way.

The upload worker test has a private helper. It builds a ShadowNetworkCapabilities with INTERNET and VALIDATED, sets it on the ConnectivityManager's active network, and calls onCapabilitiesChanged on every registered network callback. Without the callbacks, WorkManager's CONNECTED constraint tracker probably never sees the change. The helper reads the test's ctx field, so other test classes can't reuse it. The new MainActivityTest has to do the same thing before launching, or the recorded take would sit queued. Copying the body into a second test would let the two drift apart.

I'll move it into the shared test helpers file next to signInAtStandIn and waitFor, as a top-level function that takes a Context. It keeps the same body, and the upload test then calls it with ctx and drops its now-unused imports. Passing the Context explicitly lets the activity test hand over the Application. The callback loop still assumes activeNetwork is non-null, as before. I'll keep that, since Robolectric provides a default active network. The upload tests should behave exactly as before, and the activity test should see its upload go through once the network is up.